Tests can only give the device a bare latitude/longitude fix. The location service also reports an address and a city code with a fix, and the shop-selection flow depends on them. So the home tests keep a second, private copy of the location setup. There should be one shared way to set a full fix, including address and city code, for every test.

Right now AppTestBase.setLocation builds a GPS Location with latitude, longitude and the current time, then hands it to the shadowed LocationManager as the last known fix. It sets no extras. HomeTestBase has its own locate helper that does the same thing and also puts "addr" and "citycode" strings into an extras Bundle. The app probably reads those to show the address and choose the city. Two copies of this setup will drift apart.

I'll widen setLocation to take addr and citycode, and have it always attach the extras bundle. I'm not adding an overload, so every caller has to say what it means. Both values may be null, which Bundle.putString accepts. AppStart passes null, null, since it only has coordinates from a system property. After that I can delete locate from HomeTestBase and switch ShopSelectTest and ShopHomeTest to setLocation. The test that pins this down checks that the address text shown on the shop-selection screen matches the addr that was passed in.